Rename the exposure holder method `getItemId()` to `getExposureId()` across the holders and exposure helpers. The current name is generic and reads like a plain item identifier, even though it supplies the ID used for horizontal-list exposure and click reporting. It is easy to misuse or confuse.

In this holder, `getItemId()` is an override that builds the ID, probably from the vid and related videos of the `BaseVideoBean`. The click handler passes that value to `GalaxyEventSender.sendHorizontalListItemClick`. The same method name runs through `ExposureHelper2`, `ExposureReportBuffer`, `BaseCardHolder`, `ReadingCardHolder`, `SubsFeedHolder` and the recommend holders, where it keys exposure collection and flushing. So it is really an exposure/report key, not a general item ID. I rename it to `getExposureId()` everywhere instead of adding an alias. Keeping both names would leave two methods that can drift apart.

Here the `@Override` and the click call site both switch to the new name, and the body stays as it is. The interface declaration changes too. Every other implementer and caller has to follow, or the build breaks. I still need to look for any leftover `getItemId()` calls, including in other holders. A test should check that clicks and exposure events carry the same ID as before.